The circle info window no longer builds against the current listener and helper classes it uses. The voice-load callback it overrides, the action-listener call it makes on registration, and the click listener wired to the power button no longer match what those types offer, and `onDownloadProgress` is still marked as an override. The window should compile again against these APIs and keep its behaviour: the same click handling and the same state-2 animation restart.

Right now `CustomCircleInfoWindow` implements `VoiceLoadListener` by overriding `onDownloadFailed` and marking `onDownloadProgress` with `@Override`. In `registerListener` it calls `actionListener.onPlayStart(pending)`, and it wires `powerView` to a `PowerClickListener`. The other classes that implement `VoiceLoadListener` (`RemoteDetailView`, `PlaybackManager`, `MessageInfoView`) are moving to `onDownloadSuccess`. That suggests the interface now declares that method, and probably no longer declares `onDownloadProgress`. So I rename the override and drop the stray `@Override` but keep the empty method. I also switch the registration call to `onToggle` and the power button to `InfoClickListener3`, which should be the type that now handles that click. The `endX` field becomes `lastX`, and its other uses in the file need a look so that they stay consistent.

I keep the body of the renamed callback exactly as it is. The animation restarts only when `actionState == 2`. The callback's new name reads as success while its comment speaks of failure, and `PlaybackManager`'s comment says the same. That mismatch is unclear to me and needs a look, but I don't change it here. A build of the module pins down most of this. A test should check that the power button still fires its handler, that registration still notifies the action listener with `pending`, and that the download callback only restarts the animation in state 2.